The LocalDateTimeSerializer does not compile because it imports its serializer, descriptor, encoder, decoder and descriptor-builder types from packages that do not exist. It should build against kotlinx.serialization and keep turning LocalDateTime into an ISO string and back, like the other serializers.

Right now the serializer pulls b_2, g_2, c_2, d_2 and u from dm, app.rules, app.encoding and app.util.collections. None of those resolve, so the object cannot compile. The body also calls u, o and H under those short names. I'd rather not rewrite the body, and the sibling serializers (DateSerializer, AnySerializer) are getting the same treatment. So I'll import KSerializer, SerialDescriptor, Decoder and Encoder under the existing aliases. I'll also add three small private file-level helpers: u builds a STRING PrimitiveSerialDescriptor, o decodes a string, and H encodes one. That keeps the body untouched and consistent with the other files.

The formatter stays DateTimeFormatter.ISO_DATE_TIME. Because the helpers are private to the file, they won't clash with the same names in DateSerializer, which sits in the same package. It still needs a look that the body only calls u, o and H and nothing else from the old packages. A test should round-trip a LocalDateTime through Json using this serializer. It should also check that the descriptor kind is STRING.